Reporting an order from the grid screen sends it to the server even when the user taps Done in the report dialog without giving a reason. A report with no reason is useless to dispatchers. The user should be told to provide a reason, and the order should stay unreported.

The grid screen's report flow opens a dialog and marks the selected orders as reported on the server, storing the chosen `reported_reason`. The existing test covers the happy path: orders 1003 and 1012 end up with `is_reported` set and the reason "Parcel damaged" saved. Nothing covers what happens when Done is pressed with no reason filled in. I'm not sure from the test alone how the dialog gathers its reason, so I need to check the Done handler. Probably it sends whatever it has, including an empty value, so the server records a report with no reason.

I want the Done handler to check for a reason first. If it is missing, it shows a "Please provide a reason" snackbar and makes no server call. That check belongs in the app, not the server, so the user gets feedback right away. The test selects order 1001, presses report, clicks `doneButton` on the latest dialog, and waits for that snackbar. It then asserts that the server's order 1001 has no `is_reported` field at all, which is stricter than checking for false. I still need to check whether the dialog should stay open afterwards so the user can fill in a reason.